In openBookMarkDialog, the inflated dialog binding is a local named binding, which shadows the view model's own binding property, the activity's main binding. That makes the method easy to misread and risks touching the wrong binding. The local should get a distinct name, with behaviour left unchanged.

OperateViewModel takes the activity's ActivityMainBinding as its constructor property binding. Inside openBookMarkDialog I declare a local binding for the inflated DialogBookMarkBinding. From that point, every use of binding means the dialog, not the main layout. The code works today, but anyone who later edits this method and wants the main binding gets the dialog one without a compiler error. The fix is to rename the local to dialogBinding and update its two uses: showFullScreenDialog receives dialogBinding.root, and DialogBookMarkViewModel is assigned to dialogBinding.dialogBookMarkViewModel.

I could reach the property as this.binding instead, but that still leaves two things with the same name. A distinct local name is clearer. The list view models for bookmarks, downloads and history use the same inflate-and-bind pattern with locals named binding, inflate or showFullScreenDialog. I'm renaming those as well to operateBinding, dialogBinding and dialog, so the naming is consistent across the screens. This is a rename only, so no new test is needed. Existing dialog behaviour, such as the prefilled title and URL, should stay the same.